Once the keyboard switches to a language whose layout hides the second-layout button, the button never comes back. Switching to a language that supports a second layout still leaves it hidden, so users cannot reach that layout. The button should reappear for those languages.

In refreshKeyboardState, KeyboardState.languageIndex is checked against a fixed set of layout numbers (3, 13, 17, 21, 22, 23, 27, 32, 37, 41, 42, 43, 44, 45). For those, setKeyboardLay2Btn is set to GONE. The else branch is meant to undo that when the current language is not in the set and the button is GONE. Instead it sets the visibility to GONE again, so it does nothing. Once hidden, the button stays hidden for the rest of the session. The fix is to set VISIBLE in that branch. I'm keeping the guard on the current GONE state rather than setting VISIBLE every time, because it only reverses this method's own hiding. A button that is INVISIBLE is left alone.

I'll also reword the comment to say that any other layout shows the button again. A test should switch from a hiding index such as 3 to an index outside the set and check the button is VISIBLE. It should then switch back and check the button is GONE again. It should also cover two non-hiding languages in a row, where the button must stay visible.